The plan edit test for plan-5 covers changing the duration of an existing event, but not adding a new spot from inside an existing plan. That flow has several hops. The user taps add after an event on a given day, picks a spot in the spot search list, confirms a time in the date-time picker, and the new event lands in the plan and is saved to the server. None of this is exercised end to end today. I want that path pinned down so a regression in the spot-list handoff, the time picker result, or the stored event position and time gets caught.

The existing test drives the plan screen against the fake WishBeenServer store. It edits day 1's first event and checks the stored duration at /events/0/0/duration. The add-spot path is untested. PlanActivity's onAddSpot, given a day and a PlanListItem anchor, probably starts the spot list. The spot list's add-to-plan button returns a spotId. The plan then starts the DateTimePickerActivity, and that result finally inserts and saves the event. I'll extend this same test rather than write a new one, because plan-5 is already loaded and its day 2 has a lunch event I can anchor to.

I'll call onAddSpot(2, null, ...) with an EVENT-type PlanListItem wrapping day 2's first event. Then I follow each started intent with AppRunner.nextStarted, launch it with launchLoaded, and feed results back through shadowOf(plan).receiveResult. In the spot list the item views load asynchronously, so I have to waitUntil some SpotListItemView shows btnAddToPlan before clicking the first visible one. I'll read the returned spotId from the result intent instead of hardcoding a spot. That keeps the test independent of which spot the fake search lists first. In the picker I just press btn_done to accept the suggested time.

For assertions I wait until day 2 has two events, which means the insert happened. Then I check the stored plan at /events/1/1. The spot id there must equal the picked one, so the event went into day 2 after lunch, not at index 0 or on another day. Its time must be 24, which is presumably the default slot the picker proposes after the lunch event ends. If that default depends on lunch's stored time and duration, the 24 ties the test to plan-5's fixture data, and that is acceptable here. I use fully qualified class names to avoid touching the imports.